The police login contract's view interface is named `View2`. That name says nothing about what the interface is for, and it sits oddly next to `VerifyContract.VerifyView`. Give it a descriptive name so the presenter, the activity and the contract read clearly and match the naming used elsewhere.

Today `PoliceLoginContract` declares its view callbacks as `View2`. That interface extends `ActivityCallbacks.ContextHost` and exposes methods such as `showCaptcha` and `showToast`. The `Presenter` interface binds `ActivityCallbacks.BasePresenter<View2>`. `PoliceLoginPresenter` stores a `View2` field and accepts one in `attachView`. `PoliceLoginActivity` implements both `VerifyContract.VerifyView` and `View2`. The suffix "2" is unclear. It is also inconsistent with `VerifyView`, which already follows a descriptive naming pattern, so I rename the interface to `PoliceLoginView` to match.

This is a pure rename with no behaviour change. The interface body, the `attachView` logic that creates `PoliceLoginModel` and `LoadingDialog`, and the activity's methods all stay as they are. Every reference has to move together: the contract declaration, the `BasePresenter` generic argument, the presenter's field and parameter, and the activity's `implements` clause. I also still need to search the rest of the project for any other use of `View2`. No new test is needed beyond the project compiling and the existing login flow working as before.